Report rows show a server timestamp's clock time as written, ignoring its time zone. The closed-receipts list converts the same timestamp to the device's time zone, so one trip shows two different times. Report rows, including their time-only form, should show device-local time.

Today formatDateReport reads the server text as a plain wall-clock time. It keeps the hour that appears in the string and throws away the zone, so the test expects "06/01/2015 08:30 AM". Meanwhile parseDate already turns the same text into the correct instant: the test checks it against Instant.parse and round-trips it through formatDatePickUpTime. The report formatter should start from that instant and format it in the device's default zone, which is what the closed-receipts list probably already does. I could patch the pattern string to skip the zone suffix, but that just keeps the wall-clock bug in another form.

formatDateGetTime needs the same treatment, because a time-only cell beside the date must not disagree with it. I still need to check the other callers of these helpers for the old literal reading. The test should pin the device-zone results, "06/01/2015 01:30 AM" and "01:30 AM", for the fixed test zone. It should also keep the existing parse and pickup-time round-trip assertions.